The handler for taps in the list of pending (unsent) messages still uses the old names: the data package, the shared message list, the message getters, and an unclearly named fragment accessor, c(). The rest of the app is moving to the new model package and standard fragment calls. Update this handler to match so the app builds and tapping a pending message still opens its detail screen with the same information.

Right now onItemClick takes the Message at the tapped position from AppData.messages. It builds an Intent to MEDetailActivity through fragment.c() and fills a Bundle with "isMSG" from getType(), plus accept, content and settedtime. For emails (type 1) it also adds "usr" from getUsr() and the subject. Across the app, AppData and Message now come from com.telledor.model. The undone list is AppData.pendingMessages, filled from messageDao.getPendingMessages(). The type getter is getMsg() and the sender getter is getUser(). The fragment uses getActivity() in place of c(). This file has to follow those names, or it points at things that no longer exist. The sibling MessageClickListener gets the same treatment for sentMessages, so the two stay parallel.

I keep the position-indexed lookup instead of reading the item from the parent adapter. UndoneAdapter now reads getCount, getItem and getView from AppData.pendingMessages too, so the order still matches, and I update the comment to name the new list. The bundle keys must not change, because MEDetailActivity probably reads "isMSG", "usr" and the rest by those strings. The email branch still keys off the value 1. A test should tap a text message and an email in the pending list and check that the detail activity gets the right type, recipient, content and set time, and that only the email carries usr and subject.